When a rider cancels a booking from the driver details screen, the cancel step is not reported to analytics, so we cannot see how often the cancel prompt is reached. It should be logged when the cancel flow starts, and cancelling should keep working as before.

DriverDetailsViewModel already sends analytics for nearby steps. trackCancelDialogView sends TrackCancelDialogEvent through trackAnalyticsEvent, which is the async tracker under an alias. The clearCancelState hook, which the cancel flow calls, sends nothing from this view model, so that step never reaches analytics. I plan to override clearCancelState and have it track its own event object, imported from app.events next to the others. I am not reusing TrackCancelDialogEvent, because that would mix a dialog view with the clearing step. Whether a matching event object already exists in app.events still needs a look.

Because tracking is asynchronous, a test cannot assert right after cancel(activity). In AssigningDriverTest I will count the "assigning_driver_cancel_dialog" events that Firebase has logged before cancelling. Then I wait with idleUntil until the count goes up. The test then continues through the reasons sheet and checks that the server still receives ALTERNATIVE_OPTION for the booking.